The generated view-binding classes for the spotman row layouts, and the bottom-nav fragment binding, look up child views through a project-local helper, ViewFinder. Nothing else in the Android toolchain knows about it, and it duplicates a lookup the AndroidX view-binding library already provides. We want these bindings to use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: the same views, looked up and checked in the same order, with the same missing-id reporting.

In this binding the static bind method walks the child ids in a fixed order: backgroundImage, backgroundOverlay, image, subtitle, then title. Each one is looked up with ViewFinder.findChildViewById, and a null result falls out of the labelled missingId block, which reports the id that was checked last. The root is cast to FrameLayout as profileContainer only after image is found. I want to change only the lookup call. I swap the o.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I leave the nesting, the cast order and the constructor call alone. That way a missing id, or a root that is not a FrameLayout, fails exactly as it does now.

The sibling bindings need the same edit. Some of them call ViewFinder.findChildView rather than findChildViewById, so those become findChildViewById too. Some assign the result straight to a typed local, such as TextView or ImageView, with no cast. That probably depends on the AndroidX method being generic over the view type, which I should confirm. The bottom-nav binding also moves to the Material BottomNavigationView. The build needs the viewbinding artifact on the classpath, and I should check whether ViewFinder is still used anywhere before removing it. A test should bind a layout with each id missing in turn and assert which id name the error message reports. It should also check that a complete layout binds with every field non-null.